The group-purchase confirm screen is hard to read because many of its locals have placeholder names. There is `data1` for the fetched address, `intent2` for the agreement page intent, `tag` for the "saved address still exists" flag, and `span`/`span1` in the price formatter. Someone reading the code cannot tell what these hold without tracing each one. I want them renamed to say what they mean, and the price-span setup made more compact, with behaviour unchanged. The same cleanup is going into sibling order and address screens, so the naming should match across them.

Right now the first address-list callback takes `data.get(0)` into `data1`. It shows that entry's contact name, phone and detail address, then stores its id in `addressId`. In the `tv_agreement` click branch, an intent named `intent2` is built for `WebViewActivity` with a url and title extra and then started. The later address-refresh callback declares `boolean tag` and loops over the list looking for an entry whose id equals `addressId`. If none matches, it shows the "您的地址信息已修改，请重新确认" toast. `setPriceSp` builds an `originPrice` string and wraps it in a `SpannableString`. It then applies a `VerticalAlignTextSpan` held in `span` and a 12dp `AbsoluteSizeSpan` held in `span1`.

There is no functional fault here. The problem is that the names say nothing. `data1` sits right next to a list called `data`. `intent2` suggests a first intent that does not exist in that branch. `tag` gives no hint that it means "the current addressId was found". The refresh callback already names its chosen entry `address`, so the first callback should use the same name. I'll rename `data1` to `address`, `intent2` to `agreementIntent`, and `tag` to `exists`. The sibling screens, such as the order-confirm result handler and the address editor, get the same treatment. That keeps `address` and `detailAddress` consistent across files.

For `setPriceSp` I could just rename `span` and `span1`. But each is used once, right after it is created, so inlining the constructors into the `setSpan` calls reads better. The same goes for `originPrice`: it can be built inline as the `SpannableString` argument. I have to keep the ranges exactly as they are. The vertical span covers 0 to `sp.length() - 1`, leaving out the trailing space. The size span covers 0 to 1, only the "¥". Both keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The explanatory comment about "¥ 9.90 " stays true, so I leave it.

I also need to watch for name collisions. The first callback's new `address` local must not clash with another `address` in the same scope. The refresh callback has its own `address`, but it lives in a separate anonymous callback, so that is fine. I'll check that `exists` does not shadow a field. I'll also keep in mind that `agreementIntent` is visible to the later cases of that switch, and confirm that no other case declares the same name in the shared switch scope.

Nothing else has to change in this file. The flow of `hasAddress`, the assignment of `addressId`, and the toast text all stay as they are. The other files in this cleanup make similar renames, and the order-status screen swaps literal type arrays for `Definition` constants. Those changes are separate from this screen.

Since this is a pure refactor, tests should pin down behaviour rather than names. With a non-empty list, the first callback should show the first entry's fields and set its id. The refresh should toast only when `addressId` is absent from the list. For price rendering, "¥ 9.90 " should carry the vertical span on 0..6 and the size span on 0..1. The agreement click should still launch `WebViewActivity` with the same url and title extras.